On a new device with no stored configuration, a connect attempt finds no push server address, logs a warning and gives up. No apps get registered until something else happens to fetch the configuration. A connect without configuration should ask the configuration server first and then connect with its answer. That way the first token request on a fresh install succeeds.

Today RegionQueryHelper.query hands queryNow to AsyncTaskRunner.execute and returns nothing, and queryTrsIfNeeded likewise returns nothing. A caller has no way to know when the reply is stored. PushConnection's connect thread reads PushConfig, finds no IP or port, and stops. So the connection needs to wait for a query it starts. Polling TrsStore or adding a callback would be clumsy. Returning a Future from query (via AsyncTaskRunner.submit) and from queryTrsIfNeeded lets the connect thread call get() and then retry. queryTrsIfNeeded returns null when data already exists and no query starts, and callers must treat that as "nothing to wait for". I document that the future is done once the query ended, whether or not an answer was stored. A failed query therefore still unblocks the waiter, which then rechecks the configuration.

Existing callers that ignore the result keep compiling. On the connection side, the address check and connectSync probably belong in one helper that returns false when unconfigured. The test should start with the configuration server down and confirm the first request queries but never connects. Then, with the server back, the next token request should query again, connect, and give both apps tokens.